In the generated protobuf enums such as Badge, getNumber() on UNRECOGNIZED and valueOf(EnumValueDescriptor) with a descriptor of another type report errors through a helper call that is followed by dead fallback returns of 0 or null. These paths should throw IllegalArgumentException directly, so the control flow is plain and readers and tools can see the failure.

Today getNumber() checks for UNRECOGNIZED and calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value.", then has a return 0 that the compiler still requires. valueOf does the same when desc.getType() != getDescriptor(), with a return null. The compiler does not know the helper never returns. So both methods carry placeholder values that look as if they could be returned. A direct throw of IllegalArgumentException with the same message makes the branch visibly terminal and lets both dummy returns go. I could keep the helper and write "throw" in front of it, but that only works if it returns an exception, which I haven't confirmed. Throwing the standard exception inline is simpler and matches stock protobuf output.

Once no call remains, the IllegalArgThrower import is dropped. IllegalStateThrower stays because other code still uses it. The same edit goes into every sibling enum (CTA, ClickableItem, SpotlightCTA, RedirectUriCalled, ActionType, and others) so they stay consistent. The index == -1 path to UNRECOGNIZED does not change. Tests should assert that UNRECOGNIZED.getNumber() and valueOf with a descriptor from another enum throw IllegalArgumentException with the exact messages.